Preference access is inconsistent across the app. Different screens reach the stored last domain and similar settings through different stores and different method names. StartupScreen mixes a dedicated last-domain setter with a generic value getter. The last-domain preference should be read and written one uniform way, so all screens agree on it.

In StartupScreen, openSettings clears the last domain with PreferenceStore.setLastDomain(null). loadDomain already writes it with putString(PreferenceKey.LAST_DOMAIN, "") but reads it with getValue. Other places are moving to PreferenceStore.putString and getString with PreferenceKey, among them ForceUpdateScreen, LoginView and SportsConfiguration. So this file is the odd one out. I'll use putString with a null value for the clear, and getString for both reads in loadDomain, rather than keeping a bespoke setter for a single key. The setter and getValue probably go away elsewhere, and that needs a check.

Behaviour has to stay the same. The isNullOrEmpty check still treats both null and "" as unset and falls back to the fixed address. That matters because openSettings stores null while loadDomain stores "". I should confirm that putString accepts a nullable value. A test should cover three cases: after openSettings, loadDomain falls back to the default; with a stored domain, that domain is used; with a param passed in, the stored value is blanked and the default is used.